The `fetchFollowersData` method in the launch payment screen has stray blank lines. One sits at the end of its Javadoc block and another opens the failure branch. They make the comment and the branch look unfinished and add noise when reading or reviewing the flow. This is tidying only, with no change in behaviour.

Right now the Javadoc on `fetchFollowersData` ends with an empty line before the closing marker. It reads as if a sentence or tag was dropped. Inside the result callback, the `else if (result.failed)` branch begins with a blank line before the `showDialogOnFailure` check. Neither line affects what the method does. Success still calls `finishFlow()`, and failure still picks `showCancelDialog()` or the else path based on `showDialogOnFailure`.

I am only deleting those two blank lines. I am not reshaping the comment, and I am not touching the branch logic around `isSuccess()` and `failed`, because the aim is to tidy without risk to the payment flow. The Javadoc text itself still describes the behaviour accurately, including the case where a task neither succeeds nor fails. No test needs to change, since the compiled behaviour is identical.